Across the adapters, view lookups in item holders still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. Lint and the IDE flag these as redundant. The code should be cleaned up so these warnings go away and the holders read more simply.

In ScaleImageAdapter's getView, the holder fields Image1, textview1 and R1 are filled by casting layout.findViewById to ImageView, TextView and RelativeLayout. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing except add noise and warnings. The fix is to drop them and let inference do the work. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The cast on the inflated ViewGroup stays, since inflate returns a plain View. The same cleanup belongs in the other adapters' holders.

Where inference has no target, such as an argument to an overloaded method, the cast may still be needed, so I remove findViewById casts only in direct field assignments. This relies on the compile SDK being API 26 or newer, which the build probably already uses; I should confirm that. The Glide chain in BizhiAdapter has the same kind of unneeded RequestBuilder casts, and they can go too. A successful build with the lint warning cleared, plus a quick check that the lists still inflate, covers it.